When the final play-off match page is already the visible page as the pager first creates it, nothing loads and it stays empty until the user swipes away and back. It should load on first display. A missing stored match id should not crash it.

Right now setUserVisibleHint is the only place that triggers actualizar. It runs once, guarded by the ft flag, when the page becomes visible and the stored id is not "-POFF-DHF". The pager can mark this fragment visible before onCreateView has run. At that point the hint arrives too early to do anything useful, and nothing calls it again once the view exists. So a page that starts out visible never loads. Also, id comes from utiles.getData and could be null, and the id.equals call in the hint handler would then throw.

My fix is to end onCreateView by calling setUserVisibleHint(getUserVisibleHint()), so the existing visible-and-first-time path runs once the views and params are in place. I could move the load into onResume instead, but I'd rather keep a single entry point so the ft flag keeps guarding against double loads. I'll add an id != null guard to the hint handler. actualizar may still compare id itself, so it probably needs a look too, and I'll update the comment in the id setup to say only actualizar can still throw. A test should open the pager with this page as the first visible page and check that actualizar runs exactly once. It should also check that swiping back does not reload the data, and that a null id causes no crash.